The binding classes for the item_time_reward row have unclear names: the abstract base is ProgressItemBinding and its implementation is TaskItemBinding2. Both should take names that follow the layout, like the other bindings, so readers and tests can see which layout they belong to.

The time-reward row layout, item_time_reward, is bound by an abstract ProgressItemBinding and a concrete TaskItemBinding2. TaskItemBinding2 is easy to confuse with TaskItemBinding, which belongs to item_task. I am renaming the base to ItemTimeRewardBinding and the implementation to ItemTimeRewardBindingImpl. That matches the layout-name pattern other generated bindings already use, such as ItemMoneyDetailsBinding for item_money_details. The rename leaves the constructor signatures as they are, including the order-sensitive view arguments, so no behaviour changes.

Every reference has to follow. That means the import and the lockButton cast in ArtTest's cash-out mask loop, the type check in ObservableAdapter.onBindBinding, the row variables in CashOutDialogTest, the LAYOUT_ITEMTIMEREWARD branch in DataBinderMapperImpl, and the expected name in LayoutsInflateTest. The inflate test is the one that pins down the new mapping, because it checks that item_time_reward inflates to ItemTimeRewardBindingImpl. I still need to search for any stray uses of the old names.